The Nashorn debugger code keeps downcasting the children manager's value manager and the evaluate context's value manager to JdiValueManager, even where the declared type should already say so. These casts clutter the code and hide type mistakes until runtime. Callers should get a JdiValueManager directly, with no casts.

In NashornArray, both isUpToDate and loadIndexedVariables cast getChildrenManager().valueManager to JdiValueManager before calling getCacheStamp or getManagerThread. The same pattern appears in the scope load command and the call-frame evaluate command. NashornScope already declares its children manager as VariablesHost<JdiValueManager>, and NashornCallFrameEvaluateContext already exposes valueManager as JdiValueManager. So the type parameter can carry the JdiValueManager type and make each cast redundant. Putting it in the generic types is better than keeping scattered casts, because a wrong manager then fails at compile time and not with a ClassCastException during debugging.

Once the children manager's valueManager is typed as JdiValueManager, I can drop the casts in NashornArray, NashornScopeLoadCommand and NashornCallFrameEvaluateCommand, and delete the two commands' now-unused imports. The array's children manager still needs a look to confirm it is parameterized the same way. While I'm here, I'll rename NashornScope's constructor parameter from valueLoader to valueManager and clean up small things in NashornCallFrame (autoboxing, a needless Scope cast). Behaviour shouldn't change, so the key checks are that everything compiles and that cached indexed variables are still reused only while the stamps match.